Callers in the ad SDK reach the shared logging, handler and thread helpers through names like `i1i11ii`, `iII1i11I`, `IiIII11` and `i11i`. These names say nothing about what the calls do. Anyone reading `NativeAdManager`, `AdController`, `StatReporter` or the Vivo listener cannot tell a plain debug log from one that carries an exception, or a delayed post from a main-thread hop, without opening the helper. I want these helpers exposed under descriptive names and every call site updated to use them. Behaviour, log output and timing must stay exactly as they are.

Today `NativeAdManager` logs through four `LogUtil` entry points: `i1i11ii`, `iII1i11I`, `IiIII11` and `i11i`. The last one takes a throwable as its third argument, in the catch block of the close-by-placement loop. The manager also schedules the `show(adInfo, act, listener)` runnable through `HandlerUtil.i11i`, under a comment saying the ad view is shown after a 200 ms delay. Other classes follow the same pattern. `AdController` wraps its container work in `ThreadUtil.iII1i11I`. `StatReporter` posts its report runnable with `HandlerUtil.i11i` and 1000 as the delay. None of these names give a reader anything, and the same token `iII1i11I` means one thing on `LogUtil` and another on `ThreadUtil`. That makes review and grepping error-prone.

The need is purely about readability, so I am renaming and not changing behaviour. The mapping I settle on follows the call shapes:
- `i1i11ii` becomes `debug`. It is the variant used with `TAG` throughout `dispatchNativeAd`.
- `iII1i11I` on `LogUtil` becomes `debugMessage`.
- `IiIII11` becomes `debugLog`.
- `i11i` on `LogUtil` becomes `debugWithThrowable`, because that is the overload whose call sites pass `e`.
- `HandlerUtil.i11i` becomes `postDelayed2`.
- `ThreadUtil.iII1i11I` becomes `runOnMainThread`.

I keep the three plain debug variants as three separate names instead of folding them into one. I have not confirmed they behave identically; they probably differ in level or gating. Merging them could silently change what gets logged. The "2" suffix on `postDelayed2` is awkward. It probably sits beside another posting overload in `HandlerUtil`, so I still need to check that before settling on it, and I will not collapse the two.

An alternative would be thin wrappers with good names that delegate to the old ones, leaving the old methods in place. I prefer a straight rename across the project. Wrappers would leave two names for every operation, and the unclear ones would keep spreading in new code. The helpers appear to be internal to the SDK, so there is probably no external caller to keep compatible. I still need to confirm nothing outside the module, reflection, or keep rules reference the old names.

Every call site has to move together, or the build breaks. That covers `NativeAdManager`, `AdController`, `StatReporter`, `VivoNativeExpressAdListener`, and the other listeners and managers that use `LogUtil`, `HandlerUtil` or `ThreadUtil`. The argument lists stay untouched: the tag and message expressions built from `Base64Decryptor.decryptString` and `XorDecoder.decode`, the exception argument, and the delay values. I leave those encoded arguments as they are and do not try to interpret them. The trailing inline comments, such as the one after the ID log in `dispatchNativeAd`, stay as well.

Edge cases are mostly about overloads. If `LogUtil` or `HandlerUtil` has overloads sharing an old name with different parameter lists, each must land on the right new name. In particular, the two-argument and three-argument forms of `LogUtil.i11i`, if both exist, must not be confused. The anonymous `Runnable`s passed to the handler and thread helpers keep their bodies unchanged. That includes the `show(...)` call and the container updates in `hideAdView`, `showAdView` and `pauseAdDisplay`.

For tests, the key thing to pin down is unchanged behaviour:
- `dispatchNativeAd` still returns false when the native data is null, and still returns false and calls `removeNativeData` when the source is unknown or the listener is null.
- The show runnable still runs after the same delay.
- `removeNativeData` still removes only an existing id.
- The close loop still breaks after the first matching placement, or after an exception.

A compile check across the module, plus a search for leftover references to the old names, covers the rest.